Several screens read and write shared settings through accessor names that no longer agree with the preferences API. The tasks screen still uses its own names for the last-tracking timestamp, the Outlook sync switch and the table-view switch, while other screens already use different ones for the same settings. The code no longer lines up with one naming scheme, so it is hard to follow and probably no longer builds. Every caller should use the single, current set of preference accessors, with no change in behaviour.

Today TasksFragment calls AppPreferences.getLastTrackingDate and setLastTrackingDate to work out how many days have passed and to stamp the tracking time in onResume. It calls isOutlookEnabled to decide whether the swipe-to-refresh layout is enabled and whether checkOutlookLogin syncs Outlook events. It calls isTableModeEnabled to choose between WaiterTableActivity and the other branch. TaskGlobalFragment and MessageHandlerCallback already use getLastTracking and setLastTracking for the same timestamp, so this fragment is out of step. The preference class is settling on one scheme: plain get/set for values, is-prefixed names for boolean flags (isOutlook, isViewTable, isLanguage), and explicit setters such as setMonarch instead of Kotlin property assignment. The old names are the problem, so every caller has to move.

I could keep the old names as aliases in AppPreferences. I'd rather not. Two names for the same setting invite drift, and the Kotlin and Java callers already disagree. So I rename at the call sites: this fragment, every getLanguage caller (which becomes isLanguage), and the one place in NewsMonarchAdapter that assigns AppPreferences.monarch. Other callers I can't see here still need a search. The `!!` on isLanguage in TaskGlobalFragment only makes sense if it still returns a nullable or boxed value, and that needs a look.

Behaviour must stay the same. An empty stored tracking string still leaves days at 0, so onResume still records a fresh date. The refresh layout is still disabled only when both Outlook and audit are off. isAuditEnabled keeps its name. Tests should check that the tracking value written by one screen reads back in another. They should check the first-run branch when nothing is stored, the refresh-enabled state for each Outlook/audit combination, and that the table-view flag still routes to WaiterTableActivity.